The channel list and the favorites code call FeedEntry, FavoritesStore and ImageLoader by names that no longer match what those classes offer. The renamed ones are bookmark, film URL, display and entry lookup. The adapter should compile again and behave as before: it shows the thumbnail and title, and it shows the favorites button with the right icon for bookmarked entries.

ChannelAdapter's row binding calls imageLoader.displayImage for the thumbnail. It tests feedEntry.getFavoriteFlag() against the text "true" to decide whether the favorites button is shown. It takes getLink() as the key and asks FavoritesStore.find() whether that entry is already stored, which picks the pressed or normal icon. The related classes are being renamed to bookmark vocabulary. FavoritesQueryHandler already uses getEntry/cacheEntry and entry*Column. Tests read getFilmUrl(). So the old calls here no longer line up. I map each call to its new name: display, getBookmark, getFilmUrl and getEntry.

I keep the logic as it is. The comparison is still the exact string "true", so any other value still hides the button. The lookup is still keyed by the entry's URL, and that key has to match the one FavoritesQueryHandler caches under. The rest of the file probably uses the old names too and still needs a check. A test should cover this: a bookmarked row shows the button, and the icon switches to ic_favorites_press once the store holds an entry with that film URL.